The ad video player and the players it builds on are hard to read and maintain. Their types and methods have one-letter names such as `k`, `c`, `a()` and `b()`, and several overloaded `a(...)` callbacks can only be told apart by their parameters. Anyone changing ad reporting or playback has to trace each letter back to what it does, which makes mistakes easy. I want every name in this player code to say what it means. Start, stop, error and size events must still report and track exactly as they do now.

Today `AdJZVideoPlayer` keeps one static texture view of type `cn.jzvd.k`, shared by all instances, plus a shared `SurfaceTexture` and `Surface`. It drives playback through a `cn.jzvd.c` instance whose callback is `cn.jzvd.c.a_2`, with methods `a()` through `f()`, `a(int, int)` and `a(long, long, int)`. Each callback does something specific. `b()` hides the play view and wires up the sound toggle, and `c()` shows the loading bar. `e()` detaches the texture view and, if `playStartTime > 0`, reports action 1019 with a duration of now minus start, sends the finish urls and resets the start to 0. `f()` sends the fail urls. `a(int, int)` forwards the size and, on the first call after a reset, stamps the start time and reports 1018 with the start urls. The player methods have the same problem: `j()` is what `pause()` calls, `d()` is what `restart()` calls, and `m()` and `n()` are the mute and playing queries.

The trouble is that nothing in these names carries meaning. The overloaded `a` callbacks are easy to confuse. The tracker names are also misleading: the start urls go out through `trackVideoFinish`, which reads like a bug even if it is not. The voice holders (`CardViewHolder`, `PostViewHolderVoice`) use the same callback shape on `cn.jzvd.s`. Their comments already have to explain which letter does what, which shows the names are not carrying their weight.

My plan is to rename in place. `k` becomes `JZResizeTextureView`, `c` becomes `PlaybackController`, its callback becomes `PlaybackCallback` with `onStart`, `onPause`, `onComplete`, `onPlay`, `onStop`, `onError`, `onSizeChanged` and `onProgress`, and the methods become `setCallback`, `setUp`, `setSurface`, `restart`, `release`, `setMuted`, `isMuted` and `isPlaying`. An adapter layer over the old letters would leave the opaque names inside the library and add indirection, so I am not taking that route. The three url-firing calls on `AdClickTracker` become one `track(hitter, urls)`, and `LogConfigurator.logError` becomes `Logger.e`. Before I do that, I still need to confirm that the tracker variants really behaved the same apart from their names, and that the logger call is equivalent.

The risk is getting the mapping wrong. Each new callback name has to match the point where the player actually fires that letter. If, say, `e` and `d` were swapped, the 1019 duration report and the texture removal would quietly move to a different event. The same goes for methods: `pause()` calls `j()`, so whatever name `j` gets, `pause()` must keep calling that same method, because its behaviour must not change. The start guard matters too. Size callbacks can repeat during one play, and only the first one after `playStartTime` is reset to 0 may report. `setVideoSize` is still called only when width is less than height, so a 0 by 0 size passes nothing.

Other code has to move with this. The voice holders switch to `JZVoicePlayer` and `VoiceCallback`, `JZUtils.a` becomes `stringForTime`, `SkinManager.a` becomes `getColor`, and the seek call becomes `seekTo`. The media manager now refers to `JZResizeTextureView`. Every leftover reference to an old name will break the build, so I will search the whole project for remaining uses, including other ad views that probably share the tracker.

Tests should fix the event behaviour, not the names. The first `onSizeChanged` after a reset reports 1018 and sends the start urls once, and later calls stay silent. `onStop` reports 1019 with now minus start, sends the finish urls and resets the start, and reports nothing when no start was recorded. `onError` sends the fail urls only when `adInfo` is set. Clicking the sound toggle flips the mute state using `isMuted`. `setVideoSize` runs only for portrait sizes.